The ObjectBox metadata class for MarkerEntity does not compile, so the marker store cannot be built and markers cannot be saved. It points at a cursor factory that does not exist and declares its property array in a form javac rejects. It should compile and register the entity correctly.

MarkerEntityInfo builds its cursorFactory from MarkerEntityCursor.CursorFactory. The nested class in MarkerEntityCursor is named Factory, so that reference cannot resolve. Renaming the nested class would be the wrong fix, because the real problem is also the type. Factory currently implements the project-local com.blogspot.velveren.fakegps.objectbox.CursorFactory, but the field is typed io.objectbox.j.b_2<MarkerEntity>. So Factory has to implement io.objectbox.j.b_2<MarkerEntity>, and the info class has to name Factory. The second error is allProperties. It is declared as h<MarkerEntity>[] with a bare array initializer, which javac reports as generic array creation. Writing it as new h[] { ... } compiles and only costs an unchecked warning. The entries and their order stay the same: positions 0 through 7.

ObjectBoxModel also needs a look. It should build the store through BoxStoreBuilder and ModelBuilder, and it registers MarkerEntityInfo.INSTANCE through entity(...). Its ids and uids must match what MarkerEntityInfo declares. A test should open a store from createStoreBuilder(), then put and get a MarkerEntity. That proves the factory creates a MarkerEntityCursor and that the properties line up with the model.